In the recent-calls list, tapping a row dials the number, but long-pressing a row does nothing. A long press on a call should open the saved contact that has that number, so users can reach contact details straight from the call history.

Right now the fragment only registers the list's item click listener, so a long press on a row has no effect. The query-completion handler switches on a token and already handles the case that starts an ACTION_CALL for a tapped number. I'll reuse that asynchronous query path. The long-click handler will look up contacts by the row's number, which the adapter keeps at projection index 1, and start a query tagged with a new token, TOKEN_SHOW_CONTACT_FOR_NUMBER. This keeps the work off the UI thread like the existing call path. When the cursor comes back, I take the first row's lookup key from column 0, append it to Contacts.CONTENT_LOOKUP_URI and start ACTION_VIEW.

Edge cases: if the number matches no contact, the cursor is empty and nothing starts. Several contacts may share a number; then I open the first one. I close the cursor in this branch. The fragment must also implement OnItemLongClickListener and have the listener wired up in prepareListeners. A test should long-press a row and check that the started intent is ACTION_VIEW with the expected lookup URI.